The code that centers a station icon inside its square marker background works, but it names the horizontal offset `y` and the vertical offset `x`, and one copy needs a comment to explain the swap. This invites mistakes whenever someone edits the marker drawing. The offsets should carry their conventional names in both places where the icon is centered, and the output should not change.

In both places that build the square `backgroundBitmap` for a `TCStationMarker`, the code computes `(sideLenght - rectBitmap.getWidth()) / 2.0f` into `y` and `(sideLenght - rectBitmap.getHeight()) / 2.0f` into `x`. It then calls `matrix.setTranslate(y, x)`. Since `setTranslate` takes dx then dy, the width-based value does end up as the horizontal shift, so the result is correct. Only the names are inverted, and the first copy carries a comment that exists just to explain that. A reader who "fixes" only the call, or only the names, would break the centering for any non-square icon.

I'll make `x` the width-based offset and `y` the height-based one, and call `setTranslate(x, y)` in both copies. The explanatory comment then becomes unnecessary, so I'll drop it but keep the note about centering. This is a rename only, and the values passed to the matrix stay identical, so nothing else depends on it. A check should confirm that a non-square `rectBitmap` still lands centered, with equal horizontal margins and equal vertical margins, in the generated bitmap from both paths.